The work detail screen's page loading no longer fits the comment screens' move to kotlinx.serialization JSON: fetched rows and the request parameters no longer match the types now expected. Paging and reset should keep working, and the screen's row list should hold only JSON objects.

LoadWorkPageJob builds the paging parameters (workId, pageNum, pageSize) with a read-only mapOf and calls RequestType.CLAIM.fetchPage. It then either replaces viewModel.rows with page.rows on reset, or appends them to the current value. A failed request is swallowed by runCatching and only the loading flag is reset. With the comment package now on kotlinx.serialization, viewModel.rows probably holds JsonObject items. page.rows, though, most likely yields generic JSON elements, so the current assignment and the concatenation no longer type-check. fetchPage also probably wants a mutable map now, so I'll build the parameters with mutableMapOf.

I'll narrow the rows with filterIsInstance<JsonObject>() in both branches rather than casting, so a stray non-object row is dropped instead of crashing the screen. The catch is that such rows vanish silently while total still comes from page.total, so paging math may count rows that never appear. A test should pin three things: reset replaces the rows and a later page appends to them, non-object entries are skipped, and a failed fetch leaves the rows untouched.